Tapping the login button crashes or misbehaves because the login click handler looks up its checkboxes and input fields by view IDs that no longer match the login layout. Login must read the save-password and auto-login options, username and password from the real layout.

Right now LoginClickListener.onClick finds the save-password box, auto-login box, username field and password field through R.id.cb_savepwd, R.id.cb_auto_login, R.id.et_username and R.id.et_password. The other files in this change are moving R.id references to different names, for example the map layer popup now uses the mapctrole_bt_* IDs. So the login layout's widgets probably carry the islogin_cb_savepwd, islogin_cb_AutoLogin, txtview_usernameinput and txtviewtokeninput IDs, and I still need to check that. If the old IDs are gone, the lookups either fail to compile or return null, and the first isChecked() call throws. I'll point the four lookups at the layout's IDs rather than renaming the layout, because other code probably depends on those names. The preference keys already written to "LoginOpt" stay as they are.

I also need to check that txtviewtokeninput is really the password EditText and not some other field, and that the casts to CheckBox and EditText match the widget types in the layout. A test should open the login screen, toggle both checkboxes, enter a username and password, and tap login. It should then confirm there is no crash and that LoginOpt stores islogin_cb_savepwd and islogin_cb_AutoLogin with the checked states.